The main screen looks up several user-facing strings through opaque resource names: string_1, string_2, string_3 and string_4. Each name says nothing about its text. One is the "not connected" device suffix, one is the device-select dialog title, and two are the settings-saved and settings-not-saved messages. That makes the code and the resources hard to read, to translate and to test against. These strings should have descriptive names that match their purpose. What users see must not change.

Today MainActivity fetches the dialog title for device selection with R.string.string_2. It builds the "device: not connected" label from txt_device plus string_1, and it does this both when a connection fails and when the device is disconnected. After a write it picks string_4 or string_3 depending on whether bit 0x40000 is set in BTClass.GetLastError(). Only the call sites tell you what those resources mean. Other resources here already follow a descriptive pattern (txt_device, msg_error_connection), so I'll rename to fit it: title_select_device, txt_not_connected, msg_settings_saved and msg_settings_not_saved. Adding comments next to the numbered ids would leave the resources themselves still meaningless to translators.

This is a pure rename, so the texts and the logic stay as they are. The 0x40000 check and the ErrorCodeMsg call that follows are untouched. The resource definitions need the same renames, probably in every localized values folder, or the build breaks or a locale falls back silently. I'll also search for any other references to string_1 through string_4, including layouts. SwitchActivityTest asserts the toast via string_4, so it moves to msg_settings_saved. That test still pins down that a successful write shows the saved message along with the error code toast.